FileUtil's check for whether a path exists on disk is getting a new name. AlbumUtil still calls it by the old name. Its three callers need to follow so the code keeps building. Album thumbnails, the picture-size check and the GIF check should behave exactly as before.

AlbumUtil calls FileUtil.isFileExists in three places. One picks the first photo's image as the album thumbnail, but only when it is non-empty and on disk. The others are checkIsPicSizeMatch, which reads only the image header when the file exists, and checkIsGif, which returns false for an empty or missing path. The same check is used in ImageContentObserver and ImgDisposeHandler, and those callers move to isExistingFile in step. I am switching every call site rather than keeping a forwarding alias. An alias would leave two names for one check and invite the old one back.

The risk is a quiet change in meaning, so isExistingFile needs a look. checkIsPicSizeMatch passes its path straight through with no empty check, so the new method must handle null and empty the way the old one did. The name also suggests it may reject directories, which the old check might have allowed. A test should pin this down: true for a real file, false for a missing path, and false for null or empty input.